Our image-loading code hides Glide behind import aliases. Glide appears as ImageLoader, its CenterCrop, RoundedCorners and CircleCrop as "…Transformation" names, and GlideException and DataSource under other names. Readers cannot tell which library or class they are looking at. The names also read like our own types, or like look-alikes such as TopRoundedCornersTransformation, and searching for Glide usage misses these call sites. Every call site should refer to the library's own class names, with no change in how images load or look.

In this file, WeatherImageLoader's rounded-image loader, loadTopRoundedImage and the loadImageAsync extension all call ImageLoader.with(...). The first two build MultiTransformation chains from CenterCropTransformation, with RoundedCornersTransformation in the rounded-image loader, and each of these is only an "as" alias of a Glide class. The same file also uses TopRoundedCornersTransformation, which is not a Glide alias. So in one MultiTransformation a renamed Glide class sits next to a different class with almost the same name. The other adapters probably have the same mix-up. NewsFeedAdapter2 aliases CircleCrop but also calls a two-argument RoundedCornersTransformation that is a different class from the one-argument Glide alias used elsewhere.

I could standardise on a single alias set or wrap Glide in our own facade. But a facade is a bigger change than this needs, and aliases are exactly the problem. The plain approach is to drop every alias and import Glide, CenterCrop, RoundedCorners and CircleCrop under their real names. In the utility file I also remove the ImageRequestListener and ImageTarget typealiases. ImageLoadListener should then implement RequestListener<Any> directly and take Target<Any>, DataSource and GlideException in its overrides. The arguments, the post deferral and the dp values all stay the same, so behaviour should not change.

The thing to check is name clashes once the aliases are gone. The real RoundedCorners must not collide with the separate RoundedCornersTransformation that NewsFeedAdapter2 still uses, and any other file that still refers to the old alias names needs a look. A test is mostly a successful compile. Beyond that, a quick visual check should confirm that the rounded corners and crops render as before.